The view helpers that the adapters and click listeners share sit under an `androidx.activity` class called `p_2`, with one-letter method names. No call site says what it does, and the package looks like it belongs to the library. I want them in the app's own namespace under clear names, with behaviour unchanged.

Today `MarketAdapter.onCreateViewHolder` calls `androidx.activity.p_2.m(parent, R.layout.result_layout, parent, false)`. That inflates the row from the parent's context into the parent without attaching it, then wraps it in a `MarketViewHolder`. The call works, but nobody can read it. The class and methods carry these names because R8 outlined them, and keeping app code inside an `androidx` package risks clashing with the real library. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter. But the same helpers (`w`, `j`, `k`, `l`, `m`, `u`) are used across many adapters and listeners, so I'd rather move the class to `app.util.ViewUtils` and give the methods descriptive names (`inflate`, `createDialog`, `isEmpty`, and so on). The bodies stay as they are.

Here the only change is the import plus `ViewUtils.inflate`, with the same arguments. Every other caller has to move in step, including `TransactionAdapter`, `BankHistoryAdapter`, `PassbookAdapter`, the withdraw adapter and the chart listener, and any further files, or the build breaks. A test should check that the inflated row view is not attached to its parent. It should also check that `createDialog` still applies the cancelable flag it is given.